The Rx subscribe callbacks in IdiomFragment's guide-tips flow, and in several presenters, dialogs and the application's global Rx error handler, are written against a project wrapper, PermissionCallback2, whose name has nothing to do with what these callbacks do. That misleads readers and ties plain Rx subscriptions to an unrelated permission type. They should use RxJava's own callback type instead, with behaviour unchanged.

In IdiomFragment, the observable that shows rlGuideTips and sets up rightAnswerView runs on SchedulerProvider.io() and observes on the main thread. It is subscribed with two anonymous PermissionCallback2 instances, one for the String value and one for the Throwable. Both override accept and may throw Exception, which is the same contract as io.reactivex.functions.Consumer. The wrapper adds nothing here except a confusing name and a project-specific dependency. So I swap the import for Consumer and change the two anonymous classes to Consumer<String> and Consumer<Throwable>, leaving the bodies alone. I am not converting them to lambdas. That keeps the change mechanical and matches the other call sites.

The same swap is needed in BindPhonePresenter, IUserInfoPresenter, INewUserRewardPresenter, TrajectoryResultDialog, and MyApplication's RxJavaPlugins.setErrorHandler. I still need to search for any remaining users of PermissionCallback2 before deciding whether it can go. No behaviour changes, so the main check is that everything compiles. An existing test of the guide-tips success path, if there is one, should still pass.